The game tests poll for conditions with hand-written sleep loops. Each has its own deadline and sleep interval, and some share one deadline across several waits. The tests should wait for conditions in one uniform way, so that each wait gets a fair timeout and flakiness is easier to reason about.

In the menu scroll test, one `stop` deadline of 10 seconds covers two loops: waiting for `scrollPos` to reach `end`, then waiting for it to return to 0 after `key(-1)`. The second loop only gets whatever time the first one, plus the half-second sleep between them, left over. The first loop also exits on `scrollPos < end` becoming false rather than on an exact match. The same copied pattern appears in the play, rules and effect tests, with 5- or 15-second budgets and a mix of `Thread.sleep(5)` and `Thread.yield()`. The base class already has `waitFor(state)`, which does this for `PuzzleGameCanvas.state` only.

I'll generalise that helper into `waitUntil(BooleanSupplier)`, which gives every wait a fresh ten seconds, and keep `waitFor` as a wrapper around it. In the menu test the waits become exact: `scrollPos == end`, then `scrollPos == 0`. The existing `assertEquals` calls stay as they are. `waitUntil` returns quietly on timeout, so those assertions are what actually report a failure. The lambdas capture `text` and `end`, which are effectively final, so the change compiles. The other test classes switch to the helper at the same time.